The wallet invite screen's paging and date-range handlers read the view model's state, its gating flag and its stored page request through members that no longer match how the view model holds them. As a result, these handlers do not line up with the view model, so paging and date filtering can fail or act on the wrong data. They should read the same state flow, the same "has this view model started" gate and the same page request that the view model itself uses. The rules for when paging or a range change is allowed must stay exactly as they are.

Today the step-paging handler casts the receiver to WalletInviteViewModel and reads the current WalletInviteState from viewModel.store.state. It proceeds only when all of these hold: commission is non-null, viewModel.enabled is set, validateKey() passes, the state is neither loading nor refreshing, the step is -1 or 1, and the records flag matches tab 2. It then refuses to go below page 1 or past the end of hasMore or recordsHasMore. If the move is allowed, it writes a new viewModel.query through Timer.copy with mask 12 and calls fetchPage(). The date-range handler also reads store.state. It requires tab 1, idle loading and refreshing, and a valid key. It parses both dates and checks that start is no later than end. It then resets the query to page 1 with the new range using mask 2, and clears the message field in uiState through a compareAndSet loop.

The view model keeps its authoritative state in stateHolder.delegate. Its gate is started and its paging request is pageState. So this dispatch code is pointing at the wrong members. I could keep the old names alive as aliases on the view model, similar to the field-joining that OrderViewModel does for GameRecordViewModel. That approach leaves two names for one thing and invites drift. Instead, I point the handlers directly at stateHolder.delegate, started and pageState. That gives one source of truth.

The behaviour must not move. All guard conditions, the page-bound checks, the Timer.copy argument order and masks (12 for paging, 2 for the range), and the copy$default mask 32751 that empties the message stay as they are. Only the member references change. One thing I want to look at is the date handler. It reads from stateHolder.delegate but writes the cleared message into viewModel.uiState. I need to confirm whether those are the same flow. If they are not, the message clear lands somewhere the guards never read. I leave the write target alone here, but it probably deserves a check. fetchPage() presumably picks up pageState now, and that needs to be confirmed on the view model side.

Tests should cover these cases:
- A step of -1 on page 1 does nothing.
- A step of 1 with hasMore false does nothing.
- On tab 2 with recordsPage 3 and a step of -1, recordsPage becomes 2 while page is untouched.
- Nothing fetches when started is false, while loading or refreshing, or when the records flag mismatches the tab.
- A valid range on tab 1 resets to page 1, stores start and end, and empties the message.
- A range where start is after end, or where either date fails to parse, leaves pageState unchanged.